Robolectric tests that tap views guarded against fast repeat taps behave differently depending on which tests ran earlier in the same JVM. The first tap of a test can be ignored because of a tap from a previous test. Each test should start as if no tap has happened yet, so tests pass reliably in any order.

DJUtils holds the time of the last accepted tap in a static field, lastClickTime. The field survives from one test to the next because the class is loaded once per JVM. Robolectric resets its clock for each test, so a new test starts at an early time while lastClickTime still holds a later value from an earlier test. The repeat-tap guard then probably treats the first taps of the new test as too soon and drops them. The new screen tests, like the filter panel and the tab clicks, depend on those taps being accepted.

The shared setup in JobTestBase already starts the server and fetches the app, so that is the place to clear the tap state before every test. DJUtils offers no reset that I can call, and I don't want to change production code only for tests. So I set the private static field to 0 by reflection. If the field is renamed, the lookup throws, and I wrap that in a RuntimeException so setup fails loudly and no test gets silently skipped. Tests should show that the first tap in a test registers no matter which tests ran before it.